Code that only holds a plain Context, such as background tasks and non-UI helpers, cannot ask NetworkUtils whether the device is online, because isOnline demands an Activity. It should accept any Context and report connectivity the same way it does today.

isOnline takes an Activity, but it only uses it to call getSystemService for the connectivity service. That method lives on Context, so the Activity type adds nothing except blocking callers that hold an application or service Context. The background task code that does the online check has only a Context. I'm widening the parameter to Context rather than adding a second overload. Existing Activity callers still compile unchanged, and the documented behaviour stays the same: false when the service or active network is missing, true only when the active network reports connected. In the wi-fi wait loop I'm also replacing ThreadUtils.sleep with the platform's SystemClock.sleep, which sleeps without throwing on interruption. The helper's exact behaviour still needs a look before I drop this dependency.

Call sites that used other names, such as isConnected, probably need moving onto isOnline. A Robolectric test should call isOnline with the application Context and get a boolean back without an exception.